The delayed payment-status listener gives up on an order too early. If asking the payment platform for an order's status fails, the order is not checked again. If the order is paid but recording the registration or inpatient deposit callback fails, that paid order is never retried either. Only unpaid orders are checked again. Both failures should lead to another delayed check, within the same attempt limit that unpaid orders already use, so paid orders are not left unrecorded. The error logs should also include the stack trace so failures can be diagnosed.

Today `process` reads a `PayOrder` from the message and calls `queryOrderStatus`. That method queries the platform once through `SdyPayUtils.queryOrder`. A paid order (status "1") is returned at once. Otherwise the method raises the attempt count and sends the order back through `RabbitMqUtils.senderDelayedOrderOutTradeNo`. The listener catches every exception and only logs it, so the broker never redelivers the message. The only source of another check is that resend inside `queryOrderStatus`.

That leaves two gaps. First, if `SdyPayUtils.queryOrder` throws, the exception goes straight to the outer catch in `process`, the resend is never reached, and polling for that order stops after a transient platform error. Second, once an order is paid, the callbacks `dayAppointmentCallBack` and `inHospDepositPayCallBack` run inside catches for `AppointmentException` and `InHospitalException`. Those catches only log a bare message with no exception attached. A paid order whose recording fails is dropped, because `queryOrderStatus` already returned it without a resend.

I'll add a small private `requeue(PayOrder)` helper. It raises the number and, if the new value is at most 10, stores it and sends the order through the delay queue with `NumberTimeEnum.getDisplay(number)` as the delay. The existing unpaid path in `queryOrderStatus` probably applies the same rule, and I need to check that its limit and delay lookup match so both paths behave the same. The query call moves into a try that requeues and then rethrows. Rethrowing keeps the current logging in `process`, and that catch does no requeue of its own, so each failure sends only one message. Both callback catches call `requeue` after logging. I'm keeping the retry in this class instead of letting exceptions reach the broker. The listener is deliberately written never to fail, and broker redelivery would have no delay and no cap.

There is no double requeue on the paid path, because `queryOrderStatus` returns a paid order without resending it, so the callback failure is the only requeue. The attempt cap still applies: at 10 attempts nothing is sent and the order is dropped, as it is for unpaid orders. A retried paid order is queried again and its callback runs again. I still need to check that the callbacks tolerate a repeated call, for example after a partial write. `requeue` can itself throw. In the callback catches that exception would go to the outer catch and be logged. The javadoc on `queryOrderStatus` and the comment in `process` need updating, since callers now requeue in one case. All three error logs should pass the exception so the stack trace is printed.

Tests should pin down four cases. A throwing `queryOrder` produces exactly one delayed send with the number raised by one, and the exception is still logged. Callback exceptions for both business types each produce one requeue. An order already at 10 attempts is not sent again. A successful paid callback sends nothing.